The reference list screen works in terms of names nobody can read. Its adapter field is a `tf.c_2`, sections are built with `b_2.a().o(...).n(...).m()` and added with `y(...)`, and the view-teardown override is called `L1`. The list view interface is imported from `app.reference.view`, a package that does not match where other code expects it. I want this fragment to use the sectioned RecyclerView library's real API and the standard Fragment lifecycle callback, consistent with the other screens being cleaned up. Behaviour should not change: same grouping, same section order, same layouts.

Today `showReferences` does nothing to the adapter when the export list is empty. Otherwise it creates a `c_2`, groups the references into a `LinkedHashMap` keyed by category in first-seen order, and adds one `OrderReferenceSection` per category. Each section gets a config built from `b_2` with `item_reference` as the item layout and `item_history_header` as the header layout. A null category gets an empty title, and `title == null` is passed as a flag. Teardown happens in an override named `L1`, which calls super and then `clearViewCache`. It is unclear what `L1`, `y`, `o`, `n` or `m` mean on their own.

The other screens that use this adapter show what these names correspond to. `SbpHistoryActivity` and `AlreadyLoadedDocumentsActivity` build sections with `SectionParameters.builder().itemResourceId(...).headerResourceId(...).build()` and add them with `SectionedRecyclerViewAdapter.addSection`. So I read `o` as the item layout, `n` as the header layout and `m` as build. I can't take `L1` as just a renamed method, because the fragment has to really hook the platform's view-destroy callback. That means overriding `onDestroyView` so that `clearViewCache` actually runs. The Javadoc on the cache field still says "Emptied in L1", and that comment probably needs a look.

I am keeping the change narrow: swap the imports, the field type, the constructor, the builder chain and `addSection`, and point the `ReferenceListView` import at `app.referenceview`. I'm not rewriting the grouping loop or the null-title handling. That logic is already correct, and changing it alongside the renames would make regressions hard to spot. `OrderReferenceSection` has to accept `SectionParameters` as its first argument. That class and the `ReferenceListView` interface's package still need checking so this compiles.

A test should cover these cases:
- Categories A, B, A, null produce sections A (2 items), B (1) and "" (1, flagged), in that order.
- Each section uses the `item_reference` and `item_history_header` layouts.
- An empty export list builds no adapter.
- Destroying the view clears the view cache.